The conference bridge details screen calls several library methods through short, unclear names, such as single letters on the dialog builder, the action bar, Dart and Guava's MoreObjects, instead of their documented public names. This makes the screen hard to read and maintain, and it does not line up with the public APIs of those libraries. The screen should use the standard, readable API calls while behaving the same: the discard-changes dialog on back, the toolbar title, extra injection, and the labelled null checks. Sibling fragments and activities are being brought to the same readable form.

Right now this activity does its work through calls whose names say nothing. When the user backs out with unsaved changes, it builds a MaterialAlertDialogBuilder and calls M, C, I, E and x on it. Going by the strings passed in, these set the title and message, attach a yes button that finishes the activity and a no-op no button, and show the dialog. In onCreate it calls Q().w with the section label, Dart.c on the intent extras, and setupBinding with the dummy layout and view model. In the bridge search loop and in the TextWatcher it calls MoreObjects.o with labels like "bridge1" and "Editable s". None of these names show their purpose, and they are not the documented names of those libraries.

The fix is to call the real public methods. On the dialog that is setTitle and setMessage, then setPositiveButton and setNegativeButton chained, then show. On the action bar it is getSupportActionBar().setTitle. For Dart it is Dart.inject. The labelled null checks belong to Guava's Preconditions.checkNotNull, so MoreObjects is no longer needed as an import. I considered java.util.Objects.requireNonNull for the null checks, but the file and its sibling files already rely on Guava. Preconditions.checkNotNull with a message matches the two-argument form these calls use, so I'll stay with Guava. The base-class step becomes setupViewModel, which matches what the related fragments call after their own cleanup. I still need to confirm that the activity base class exposes that name with the same layout and view-model-class parameters.

Ordering matters and must not change. setupViewModel has to run before super.onCreate. getSupportActionBar() is only non-null once setupToolbar has installed the toolbar, so the title call stays after it. Dart.inject must run before this.section is read, because the comment says the section extra has to be in place by then. In the search loop, selectedConferenceBridge is already guarded by the surrounding null check. The candidate check only fires if the bridge list holds a null entry, and then it throws NullPointerException carrying "bridge1". The TextWatcher check on the Editable behaves the same way.

Other places use the same unclear calls, for example H0, a1, b1, Z0 and MoreObjects.s in the alerts inbox, device list and device editing fragments. Those are being changed alongside this file, so the codebase should end up consistent. I should search for any remaining MoreObjects imports used only for these calls.

A test should pin down several things. Pressing back with unsaved changes shows a dialog with the discard title and the conference bridge message. Choosing yes finishes the activity, and choosing no leaves it open. Without unsaved changes, the activity returns an empty intent result. The action bar shows the conference bridge section label. The section extra is injected before the list is built. Typing into the number field updates the selected bridge's number.